The header view holder in the app list adapter keeps a reference to its list item in a field whose name is misspelled as "refferal". The typo turns up wherever the item is bound and wherever the expand/collapse click handler looks up the header's current row. It makes the code harder to read and to search. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now ListHeaderViewHolder declares a public Item field named refferalItem. onBindViewHolder assigns the bound item to it. The click handler calls data.indexOf on it in both branches: collapsing moves the following child rows into invisibleChildren, and expanding reinserts them after the header. The comments explain why the item is stored instead of the bound position: the position goes stale once other headers insert or remove rows. That logic is sound, and the only problem is the misspelled name. I'm renaming the field to referralItem at its declaration, at the assignment in onBindViewHolder, and at both indexOf lookups. I'm keeping the stored-item approach and not switching to something like the holder's adapter position, because the rename should not alter how rows are located.

The holder is a private static nested class, so the field is probably not referenced outside this adapter. Even so, I'll do a project-wide search for the old spelling to be sure nothing else breaks. A missed use would simply fail to compile. No behaviour should change. A test, if one is added, should check that collapsing a header with three children removes rows 1 to 3 and that expanding restores them in order, including after another header above it has collapsed.